On the homework upload screen, cancelling the picture picker still runs the upload path with no data. Each new pick also allows nine more pictures no matter how many are already attached, so the total can go past nine. Cancelled picks should upload nothing, and the total should stay at nine.

Right now onActivityResult in UploadHomeWorkActivity calls PictureSelector.obtainMultipleResult(data) and builds the file list for upload on every result. It does not check resultCode or requestCode. A cancelled gallery or camera trip, or any unrelated result, goes down the same path. I want to return early unless resultCode is RESULT_OK and requestCode is 188 (gallery) or 909 (camera). The PersonalInfoActivity and CommitInfoActivity handlers are now gated on their own codes, and this keeps the upload screen consistent with them.

selectPics passes a fixed 9 to selectMultiPhoto, so repeated picks keep adding up. imgsList also holds the add tile, which makes the remaining room 10 minus its size. I should still check whether that tile is ever missing, for example once nine are attached, because then this count would be off by one. A test should cancel a pick and assert that nothing is uploaded. It should also attach some pictures and check that the next pick is capped at the remainder.